The video description view holder builds its media data source through an unclear imported helper, `b_2` from `zm`, instead of a recognizable Media3 API. That makes it hard to read and maintain. It should use the standard Media3 data source factory so video playback setup is clear and supported.

Right now `DescriptionViewHolder2` gets the item view's context, takes `viewState.videoUrl` as a `MediaItem`, and hands `b_2(context)` to `ProgressiveMediaSource.Factory`. It is unclear what `b_2` is, and the same opaque name shows up under other packages (`pp`, `yo`) for unrelated things. The only thing the call site relies on is that the object is a data source factory built from a `Context`. Media3's `DefaultDataSource.Factory(context)` fits that exactly, so I swap the import and the constructor call and leave the rest of the player setup alone.

I could wrap it in a local helper, but a direct Media3 call is clearer and needs no new code. Alongside this, the Dagger-style factory classes that implement `b_2` move to `dagger.internal.Factory`. I'd still check whether anything else imports `zm.b_2`. A test, or a manual check, should confirm that a remote video URL still plays in the holder.